The activity tests cannot yet check how the screen reacts when the database file changes after it has loaded. Live updates may duplicate an already loaded page of films. A channel listener may not be the only one, or may outlive the activity. These cases need test coverage.

Today the test helper class offers database(json) to write the tests' own database file and idle() to run the main looper until it is idle. That only drains work that is already due. The database's kept listeners notice a change to the file after some time passes, so idle() alone probably never delivers the change. I want a helper that runs the main looper forward by a second through Robolectric's idleFor with a Duration, so that pending listener work runs. I will call it aSecondLater, update the class comment to match, and import java.time.Duration.

In the activity test I need to keep the ActivityController instead of calling setupActivity, so I can pause, stop and destroy the activity and then check that a later file change does nothing. The tests should pin down three things. A change inside an already loaded page keeps the film count at 12. A channel change raises exactly one toast. Restoring the channels shows one item.